The DraraTix SDK no longer lets an adapter attach one long-lived listener to a placement and then call the no-argument loadAd and showAd. Availability now comes back from the load call itself, and show events go to whatever listener is passed with the show request. The legacy AdMob controller still uses the old pattern for both interstitials and rewarded video, so it no longer matches the SDK. The controller needs to work with the new SDK while reporting load success, load failure, opens, closes and rewards to AdMob exactly as it does today.

Today the controller builds an anonymous PlacementListener for interstitials, or a RewardedPlacementListener for rewarded video. It registers that listener on the placement with setPlacementListener and then calls loadAd(). Later, show() and showVideo() call showAd() with no argument and rely on the registered listener for onAdStarted, the reward callback and the rest. In the updated SDK, PlacementListener extends a show listener and an expiry listener. The other custom events now hand the availability result to a callback passed to loadAd and pass the listener into showAd. So the placement has nowhere to keep a listener across load and show, and the controller has to keep it itself.

I will keep the existing listener bodies as they are, because they already map every outcome onto the AdMob callbacks. Instead of registering each listener, I store it in a new field, interstitialPlacementListener or rewardedPlacementListener. Each load path then calls loadAd with a lambda that turns the boolean into onAdAvailable or onAdNotAvailable on that stored listener. show() and showVideo() pass the same stored object to showAd. One alternative is to write separate small adapters for the load callback and the show callback. That would duplicate the AdMob mapping and split related state. Reusing one object keeps everything in one place and matches what the Kotlin custom events do.

Ordering matters. The field has to be assigned before loadAd is called, so the lambda never sees a null listener. Because show only runs behind an isAdAvailable() check, which probably means a load finished, the field should be set by the time showAd needs it. The existing problem of a null interstitialPlacement when initialization never completes stays as it is; this change is only about the new API. The Kotlin custom events also call setPlacementExpiryListener before loading. Whether this controller should do the same for expiry events still needs a look. The lambdas also need Java 8 language support in this module, which I should confirm.

A test should stub a placement and check four things. A load result of true must reach the AdMob load-success path, and false must reach onAdFailedToLoad with code 3, which is probably what the existing onAdNotAvailable does. showAd must receive the same listener instance that the load step built, so onAdStarted fires onAdOpened and onAdRewarded forwards the name and value. When isAdAvailable() is false, showAd must not be called at all.